Fragments pick an InterestsAdapter layout and switch main-screen tabs by passing bare integers such as 2, 1 or 4. Readers cannot tell which layout or tab is meant, and a renumbering could break callers silently. Give these values meaningful names without changing behaviour.

Right now OffersFragment builds its featured categoriesAdapter with new InterestsAdapter(2, ...). openDiningGuide calls host.openTab(1). The same pattern shows up elsewhere. AttractionsFragment passes 2, CategoriesFragment passes 1, SelectInterestsFragment passes 3, and the pass fragments call selectTab(4, 0). Nothing at the call site says that 2 is the compact list layout or that 1 is the Discover tab. I'd rather put named constants next to the code that interprets these numbers than add comments at each call. That means VIEW_TYPE_* on InterestsAdapter and TAB_* on MainActivity, so the meaning stays in one place.

OffersFragment then needs an import of MainActivity. The constants must keep the current values exactly: compact list 2, display 1, selection 3, Discover 1, Passes 4. If they don't, layouts or tabs shift. InterestsAdapter's own switch on view type and MainActivity's tab handling probably should use the constants too, and that still needs a look. A test should check each constant's numeric value so the mapping can't drift.